The directory options binders for users, groups, grades and departments each carry their own copy of the same option-loading logic: looking up the directory manager, adding the optional empty row, skipping entries without an id, building value/label rows, plus identical class-name and version boilerplate. A fix to one has to be repeated by hand in the others, and they can quietly drift apart. I want these binders to share that common behaviour so that each one only states what it lists and how an entry becomes an option. The options users see in forms must stay exactly as they are.

Today each binder extends FormBinder, implements FormLoadOptionsBinder and writes out its own load method. In GroupOptionsBinder that method fetches the directoryManager bean through AppUtil, reads orgId and turns an empty value into null, and asks getGroupsByOrganizationId for groups sorted by name. It adds an empty row when addEmptyOption is "true", labelled with emptyLabel. It then adds a row for each group whose id is not null, using the id as the value and the name, or "" when the name is null, as the label. Grade and department do the same apart from the manager call. Users differ only in the query and in how value and label are built, and UserOptionsBinder already uses a filter helper for its ids. getClassName and getVersion ("5.0.0") are also repeated in every binder.

I will move the shared part into a generic abstract base, DirectoryOptionsBinder<T>. It owns load, the empty option, getClassName and getVersion. Each subclass supplies getEntries(ExtDirectoryManager) plus getOptionValue and getOptionLabel. I prefer this to a static helper that each load calls. A helper would still leave four load overrides and four copies of the boilerplate, while the template method leaves each binder with only what really differs. The orgId handling moves to the shared filter("orgId"), which has to map an empty property to null in the same way the old inline ternary did.

The edge cases must keep their old behaviour exactly. The base has to keep setMultiRow(true) and has to tolerate a null collection from the manager. It must skip entries whose option value is null, since the old loops checked getId() before adding a row. The empty row must still come first, with value "" and the emptyLabel text. Labels keep the null-name-to-"" fallback, which now sits in each getOptionLabel. Users keep username as value and full name as label, probably built with DirectoryUtil. The imports that are no longer used in each subclass should go. The other binders in the package that follow this pattern need a look to see whether they belong under the base too.

Tests should pin down, for each binder, the following: an empty orgId passes null to the manager; a set orgId passes through unchanged; the empty option appears only when addEmptyOption is "true"; entries with a null id are dropped; a null name gives an empty label; and rows keep the manager's order. getVersion should still return "5.0.0", and getClassName should still return the concrete subclass's name, not the base's.